Two problems in the run pane. Applying settings while a run has the pane locked, for example a debug-connect run, unlocks it, so keys typed there are taken as input. It also drops the input's waiting or continued state. Separately, when program output arrives, the caret jumps to the end of the line even if the user had placed it inside text they were typing. Settings applies should leave the input's state alone, and the caret should stay where it was in the typed text.

Right now `start()` sets `inputSuspended` to `!interactive` and clears `continuationStart`, and `startInput()` sets `inputSuspended` to false. A settings apply reaches `start()`, and probably `startInput()` as well, so a locked pane gets unlocked and any continuation is lost. I'll empty both methods and note on `start()` that an apply keeps the input's state. I still need to check every other caller of these two. Any caller that relied on them to reset the input state now has to set `inputSuspended` or `continuationStart` itself.

In the non-interactive insert path, the caret goes to the end of the last line. Before inserting, I'll record how far the caret sits into the pending typed text. That only counts when it is on the insertion line at or past `column`. Otherwise I'll use `pending`, which means the end. After the insert I'll place the caret at `inputStart` plus that offset. The interactive branch stays as it is. One test should set debug-connect, refresh the settings, type a key, and check the text did not change. Another could check that the caret keeps its offset in the typed text across an output insert.